Network checks before loading or submitting user data go through the app's user-package connection helper, and call sites use three different method names for what is meant to be one question. Every call site should ask the same shared utility one consistent "is the network connected" question.

In RecordMainActivity the member-loading path calls ConnectionUtil.isNetworkAvailable(activity) before UserDataLoader.init(). Elsewhere the same helper class is asked through isNetworkAvailable, isNetworkConnected or isConnected, depending on the file. Three names for one check makes it unclear whether they behave differently, and it ties feature code to a util class inside the enjoyhealth user package. The cleaner fix is to route every caller through the shared com.garberia.util.net.NetworkUtil.isNetworkConnected. Adding aliases to ConnectionUtil would keep the split alive.

Here I swap the import and the one call. The local families load still runs before the check, so offline member selection keeps working. Each other caller needs the same swap: the add-user runnables and listeners, the delete confirmations, MainHandler, FamilyMainActivity and the VIP submit listener. Callers pass either a Context or an Activity, so NetworkUtil should accept a Context. Whether ConnectionUtil can then go away still needs a look. A test should pin that the offline branch is taken when there is no connection and the loader runs when there is one.